Opening 答疑中心 (the FAQ centre) from the home tab after the README's start has no test coverage. Today the only start test signs teacher 20001 in, walks through slp_init and checks that the tab bar shows 首页, 批阅, 分析, 双师 and 我的. Nothing shows that the home entry is visible, that tapping it opens the FAQ centre, or that the centre stays open once its grade filter reads the period of each of the start's grades. We want a test that pins this down, with the start flow reusable by other tests so the login sequence is not copied.

StartTest currently does everything inside one test. `loginLeadsThroughSlpInitToTheTabPage` prepares the device, builds LauncherActivity, signs in on the login page, follows activities through slp_init until a window has a view tagged `appfactory_tab_bar`, and then checks the tab labels. The server setup in `startServer` loads `src/test/resources/start/data.json`, replaces `${server}` with the server URL and sets the `appfactory.server` property. `stopServer` stops the server and clears the JVM-wide Realm `FILES` map. Apart from the public static `startServer` and `stopServer` as wholes, none of this can be called from outside that class or that one method.

I need a second scenario that starts from the same tab page: 答疑中心 on the home tab opens FaqCenterActivity. That screen's grade filter reads the period of each grade the start put in the datastore. The start's data has grades without a period, which the old comment in `stopServer` says outright. So a test that gets there and checks the centre is not finishing covers a real path. Copying the login flow into a new test would duplicate a long, fragile sequence. I'll split it instead. A public static `start()` runs the whole flow and returns the tab-page Activity, and the existing test keeps only its label assertions. I'll also pull the data-loading loop into `serve(DocumentServer)` and the Realm clearing into `clearDatastore()`. That way other test classes can reuse the same server data and cleanup without inheriting StartTest's @BeforeClass and @AfterClass. `startServer` still sets the system property itself, after serving.

Finding the entry takes some care. The home page is probably not laid out by Robolectric on its own, so width and height would stay zero. I'll use `SlpSdkScreensTest.layout(home)` to lay it out first. Whether that helper fits this activity still needs a look. Then I'll scan the decor view for a TextView whose text is exactly 答疑中心 and keep the last match. I'll assert it is shown and has a positive width and height, so a hidden or zero-sized entry fails rather than passing on a programmatic click. If no TextView matches, `entry` stays null and the assertion throws a NullPointerException. That is an acceptable failure, though not a pretty one.

The click listener is probably on a container, not on the label. So I'll walk up the parents until one has click listeners, then call `performClick`. If no ancestor has a listener, the walk eventually reaches something that is not a View and fails with a cast error. That is good enough to signal a broken entry.

After the click, `next()` should give the started activity. I'll assert it is a FaqCenterActivity and that `isFinishing()` is false. A crash or early finish while reading grade periods from period-less grades is exactly the regression this guards against. That needs `assertFalse` and the FaqCenterActivity and SlpSdkScreensTest imports.

Since both tests now run `start()` in the same class, the datastore is only cleared in @AfterClass. The second run will see the first run's codes and knowledge tree. That is probably harmless, because the start writes the same data each time, but it is worth keeping in mind if ordering issues show up. The comment about the datastore moves onto `clearDatastore` in a shorter form.